In the dream click handler, several local variables carry names that say the wrong thing about what they hold. The request record built for the "dreamId" call is named after the id. The cached JSON string read from preferences is called `dest`. The currently focused view used to hide the keyboard is called `info`. Anyone reading or changing these branches has to work out each value's real meaning from context, which slows review and invites mistakes. The names should describe their contents, and the handler's behaviour must not change at all.

The handler branches on `mode` and does a few different jobs. In one branch it builds a `DreamIdRecord` wrapping a `DreamIdRecordBody` with the name "dreamId", version "1.0" and the user info. It turns that into a `JsonObject` with Gson and posts it with `MRequest`. Another branch does the same thing further down. Two branches read a cached entry from `PrefsHelper` under "cachedreamid" plus the content id. If the value is not null, not empty and not the literal "null", they parse it into a `ContentCache`. The sign-up branch grabs `currentFocus` from the activity and, if it exists and the input method is active, hides the soft keyboard using its window token.

What is wrong is only the naming. `dreamId` holds a whole request record, not an id. That reads badly next to the "dreamId" string literal that really is the request name. `dest` suggests a destination, but it is the raw cached JSON text. `info` hides the fact that it is a `View`, and the only thing that matters about it is that it has focus. Each name makes the reader stop and check the type. I want `record`, `cachedJson` and `focusedView`, so the declaration alone says what the value is.

The two cache-reading branches repeat the same null, "null" and empty checks and the same field fallbacks. That suggests pulling them into a shared helper. I am not doing that here. A helper would change the code's shape, and it would need a decision about how the fragment branch and the activity branch differ afterwards. Mixing that into a rename makes the review harder to trust. Renaming in place keeps each edit trivially checkable: every use of the old name becomes the new name, and nothing else moves. The related handlers get the same kind of treatment in this pass. In those, a Gson instance named `handler` becomes `gson`, and a list named `log` becomes `grandmasterList`. The whole set then reads consistently.

The edge cases are about scope. I need to make sure none of the new names already exist in the enclosing blocks. `record` and `cachedJson` must not shadow a property or parameter of the class or the surrounding lambda, and `focusedView` must not clash with anything in the sign-up branch. The `let` on the cached string and the `as ContentCache` cast stay exactly as they are. So does the check that treats "null", "" and null the same. I also have to catch every occurrence, including the second `dreamId` and `dest` uses in the lower branches. A missed one would either fail to compile or, worse, quietly pick up a same-named variable from an outer scope.

Nothing outside these local variables has to change. The serialized JSON keys come from the `DreamIdRecord` and `DreamIdRecordBody` fields, not from the local name. The preference key is still built from the "cachedreamid" literal and the id. The request URL and the `MRequest` handlers are untouched. The comments around these lines still describe the same steps, so they stay.

Because this is behaviour-preserving, the useful tests pin the existing outputs. For a given user token and content resource, the JSON posted for the dreamId request should be byte-for-byte the same as before. A cached entry should be parsed into the same dream, prediction and comment strings. Values that are null, empty or the literal "null" should still fall through to the uncached path. A case where `currentFocus` is null should still skip hiding the keyboard without throwing.